Tags added with addTag ignore the group's tag click listener, so tapping them does nothing. With left padding set, rows also wrap too early, and tags that should fit on the current row drop to the next one. Clicks should work and rows should fill properly.

When measuring, each row starts at tempWidth = getPaddingLeft(). The wrap check then compares tempWidth + innerWidth against maxHeight. The name is unclear, but it is probably the available content width. That means the left padding is counted against the limit a second time, so the more padding there is, the sooner tags spill onto a new row. I subtract getPaddingLeft() inside the comparison and leave tempWidth itself alone, because layout probably still relies on it being an absolute x position that includes the padding. A test should set a nonzero left padding and check that a tag whose width just fits the remaining space stays on the current row. It should also check that a tag one pixel wider wraps.

Separately, addTag builds a TagView and adds it without handing over tagClickListener. I pass the group's listener into the new view right away, using setTagClickListener, before calling addView. A second test should add a tag through addTag, perform a click on it, and confirm the listener fires.